The FCM token sender sends the push token to one fixed production host. Builds that need to talk to a different backend, such as staging or a local server, have no way to redirect this call. The sender also assumes a non-null Context when it creates analytics, even though `sendToken` accepts a nullable one. The token post should follow the app's configured API base URL, fall back to production when nothing is configured, and still work when no Context is passed.

Right now `FcmTokenSender.sendToken` builds a Retrofit client inside `fetch("FCM_TOKEN")` and passes a hard-coded production URL to `baseUrl`. That means the token always goes to production, whatever backend the rest of the app is set up for. The method also constructs `AnalyticsTracker(context)` directly even though `context` is `Context?`. Either the tracker tolerates null or it can fail before the signed-in check even runs. Which of those holds still needs a look.

For the URL, I'll send it through the shared `ApiSettings.baseUrl(...)` and pass the production URL as the default. This keeps the current behaviour when nothing is overridden and lets the configured setting win otherwise. I'd rather use the common settings object than add a parameter or a constant private to this class, because other fetchers probably resolve their host the same way. For analytics, I'll build the tracker only when a Context exists and use safe calls for both `FCM_NOT_SIGNED_IN` and `FCM_UPDATED_TOKEN`. With a null context the post and the stored-token write still happen; only the logging is skipped. The early return for a missing Firebase user stays as it is, so the stored token is left alone and a later comparison retries.

`ApiResourceFetcher` no longer takes a type parameter, so the supertype becomes `ApiResourceFetcher()`. Any other subclasses need the same adjustment. Tests should pin down three things. With no override, the request goes to the production default. With an override, the request goes to the configured host. Passing a null context neither throws nor skips the post or the stored-token update. The signed-out path should still return before any request.